In the my-comments screen, replying to one of my own comments files the reply with that comment's own id as its subject, so the reply probably never shows on the item that was commented on. Replies should go to the commented item, with the comment as their parent.

Today the comments(position) callback in MyCommentFragment posts the EventBus event and calls Comments(2, listBeans.get(position).getId()). The comment's own id therefore gets used as the parent and also as the subject. When the sheet sends create_comment, it puts subjectId = id no matter what the type is. In reply mode that files the reply under a comment id where a subject should go. The row's real subject is available through getSubjectId() on the list bean.

I remember the tapped row in a field, mposition, when comments() fires. Then, when the map is built, subjectId uses id only for type 1 and listBeans.get(mposition).getSubjectId() otherwise. I keep the Comments signature unchanged rather than adding another parameter. The parent id still comes from id, and how it is sent still needs a look.

One risk is that listBeans gets refreshed while the sheet is open, which would leave mposition stale or out of range. A test should reply from a row and check that the stored comment's subjectId is the row's subject and not the row's id.